The small listener classes that route callbacks back to the activity are hard to read. Their constructor parameters and locals use meaningless names like i, i2, obj and mainActivity. I want them renamed to say what they hold, with no change in behavior, so the dispatch logic is easy to follow.

MainResultListener stores a kind and a MainActivity through a constructor whose parameters are named mainActivity and i. Its onComplete copies both fields into locals named i and mainActivity before switching. Case 0 goes to handleReviewFlowComplete and everything else goes to handleReviewRequestComplete. The locals add nothing, since the fields are final and are read once. The opaque names hide that the switch key is the listener kind. I'll name the constructor parameters activity and kind, drop the locals, and switch on kind directly. I'm not reshaping the int switch into separate classes or an enum, because that would touch every construction site in MainActivity. A pure rename keeps the public constructor signature (MainActivity, int) intact.

The same pattern appears in MainClickListener, MainDialogClickListener, MenuItemClickListener, GenerateClickListener and ViewClickRouter, so I'll apply the same cleanup there for consistency. In the dialog listener, the int passed to onClick is really the button that was pressed, so I'll call it which. It must stay distinct from kind. In ViewClickRouter I need to keep first and second mapped exactly as the old obj2 and obj were, because swapping them would break the casts. Nothing about dispatch changes. Any test would only confirm that each kind value still reaches the same handler with the same arguments.